TeamChallengesActivity calls AndroidX and AppCompat APIs through short, unclear names such as `androidx.core.view.d.E0` and `supportActionBar?.A`. This makes the toolbar and scrolling setup hard to read and fragile. It should call the public, documented API names, with the same behaviour as today.

Right now the activity turns off nested scrolling on `contentContainer` while the app bar is not draggable, and turns it back on in the transparent-toolbar path. Both go through `androidx.core.view.d.E0(view, flag)`. `setActionBarTitle` calls `supportActionBar?.A(title)`. These names do not appear in the public AndroidX surface. That probably means they only resolve against one particular library build, and they tell a reader nothing. From how they are called, `E0` with a view and a boolean is `ViewCompat.setNestedScrollingEnabled`, and `A` with a title is `ActionBar.setTitle`.

I'm swapping each call for its documented equivalent with the same arguments and leaving the surrounding logic alone, including `appBarLayout.t(false, false)`. The same renaming runs through sibling classes such as `CalendarUtils.setupActionBar` and `BaseActivity`, so this file's calls should match theirs. A test should check that `contentContainer` reports nested scrolling disabled after the first setup and enabled after the transparent setup, and that `setActionBarTitle` updates the action bar title.